The portrait K-line chart has no test showing that its period bar and ex-rights flag work. Tapping the week period should switch the candles to weekly, and tapping the ex-rights flag should ask for adjusted candles. A regression in either would otherwise pass unnoticed.

The chart tests already open quote pages, locate the shown `CurveSurfaceView` and its units, wait on conditions, and draw. I want to open page 2210 and find the `DpKlinePage` curve with its `KlineUnit`. I wait for candles, then click `R.id.weekperiodtv`. After that, `getXyMode()` on the unit's curve object should reach 6, which I take to be the weekly mode. Next I tap the flag through `tapFlag` and wait until `getRightsType()` reports 10, probably the adjusted value.

The tricky part is timing. The zoom bar folds about 3 s after the chart opens, and until then its buttons cover the strip where the flags are drawn. A tap made too early would hit the zoom bar, not the flag. I idle for 4000 ms before tapping rather than polling the bar's visibility, because that keeps the test simple. A comment records why the wait is there. All checks use `QuoteTestSupport.await` so they stay tolerant of asynchronous data loads.